The remote-config checks that decide whether onboarding shows its last page, and whether login can be skipped, are cluttered with redundant casts and vague variable names. Nearby code also relies on bare numbers. The code should read clearly while behaving exactly as before.

In `isLastPageShown`, `remoteConfig.getInfo()` is cast to `FirebaseRemoteConfigInfo` before `getLastFetchStatus()` is called. `getInfo()` already returns that type, so the cast is noise. Once I drop it, the `FirebaseRemoteConfigInfo` import is unused in this file and should go too. The rule itself does not change. A fetch status of 1 or 0 shows the last page, and any other status falls back to the `is_show_last_onboarding` flag. The same cast appears in `UserTypeActivity` and in `IntroCourseActivity.openSignUp`. There I also rename `userData` and `configManager` to `configInfo` and `remoteConfig`, because "user data" misdescribes the object.

The skip rule is repeated across these activities, and I could pull it into one shared helper. I'm not doing that. The flags differ (`is_show_last_onboarding` against `is_show_skip_login`), and the aim is readability without changing behaviour. `SignUpActivity` returns the bare result 222, which should become a named constant on this activity. That constant probably still needs defining here, alongside whatever check handles that result.

A test should pin the rule: statuses 0 and 1 return true whatever the flag says, and any other status returns exactly the flag's value.